HomeTeacherActivity and HomeParentActivity each carry their own identical private helper. The helper finds the page fragment the fragment manager kept when the activity was recreated, so the pager shows that fragment rather than a fresh one. Keeping two copies invites drift, and any new pager screen would need a third. The lookup should live in one shared place that every activity can use for any pager.

Right now setupViewPager in HomeTeacherActivity calls a private restoredFragment(position, fragment). It looks up the tag "android:switcher:" + viewPager.getId() + ":" + position in the support fragment manager. If a fragment is found it returns that, cast to BaseFragment, and otherwise the freshly made one. HomeParentActivity has a copy of the same method word for word. Both read the activity's viewPager field directly, so the helper cannot simply move up into BaseActivity unchanged, because BaseActivity has no such field. I'll move it into BaseActivity as a protected method that takes the ViewPager as its first argument. That way it works for whichever pager an activity owns, rather than assuming one field name. BaseActivity then needs imports for Fragment, ViewPager and BaseFragment.

In both home activities the call sites just pass viewPager first and keep their positions: 1, 3, 2 and 4 here, and 1, 5 and 8 in the parent screen. The local copies go. Behaviour should stay identical, including the case where the recreated activity's pager id matches the saved tag. The cast to BaseFragment keeps the same assumption as before, that whatever sits at that tag is one. A test should recreate each home activity and check that the fragment fields are the very instances attached to the pager, not new ones.